The playlist manager services and the audio cache service open their shared preferences with a bare 0 as the mode argument. That literal hides what mode is meant and depends on comments to explain it. We want the access mode stated plainly and the same way in every one of these classes, so readers don't have to look up what 0 stands for.

Right now Audio73108_PlaylistManager's static status reader, which takes a context, and its setStatus method both call getSharedPreferences with the same preferences name and the literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is that the meaning is implicit. Sibling classes even carry comments like "Mode 0 is MODE_PRIVATE" to make up for it. I'll replace the literal with Context.MODE_PRIVATE at both call sites. The preferences name and the "STATUS" key stay as they are, so previously stored values still read back.

I'm choosing the framework constant over a private constant or a shared helper because the constant already exists and keeps each call readable without adding a new abstraction. The same substitution has to go into the other playlist managers and AudioCacheService, and the now-redundant "Mode 0" comments come out. Context has to be imported wherever it isn't already. Since the value doesn't change, no new test is needed. A status round-trip check, setStatus followed by the static read, would confirm persistence still works.